Robolectric runs every test in one process, building a fresh App for each test and calling onTerminate on the old one. App.onTerminate shuts down App's static daemon scheduler permanently and leaves stale DAOs of the closed database in static fields. As a result, later tests, such as the new push-message tests, run against a broken app. Each test's app should start as it would in a fresh process.

Today the test base class has an @After method, releaseDatabase. It calls OpenHelperManager.releaseHelper and uses reflection to null App's databaseHelper field. Its comment admits that the scheduler stays. That covers only one field. App also keeps DAOs in static fields, and these still point at the closed database. App.onTerminate also shuts down the static scheduler for good, so the next test's App has no working scheduler. Patching this from @After in the base class is the wrong layer, because Robolectric calls onTerminate itself.

I'd rather put the cleanup where Robolectric looks for it. It picks "Test" plus the manifest's application class from the test class path, so a TestApp extending App can override onTerminate. That override releases the helper, cancels each PapaDaemon in the static daemons list instead of shutting the scheduler down, and nulls every static Dao or DatabaseHelper field. It does not call super. Once that exists, the @After method and its imports go away. A test should show that a second test in the same class still gets working DAOs and daemons.